The select-contacts screen crashes on devices running Android versions before API 28. The lookup used to bind its views is only available from API 28. Binding the contacts list, empty label and done button should work on every Android version the app supports.

In bindViews, SelectContactsFragment looks up lv_contacts, tv_empty and btn_done with View.requireViewById. That method was added in API 28, so on older devices it probably throws NoSuchMethodError as soon as the fragment binds its views. The fix is to use findViewById, which exists on every API level. It returns null instead of throwing when the id is missing. listView and emptyView are already nullable, and the choiceMode assignment uses a safe call, so a missing view there would not crash. The button lookup chains setOnClickListener directly, so a layout without btn_done would fail at that point. I accept that, because the layout should always contain it.

I could add a version check or a support-library helper instead. That is heavier than a plain lookup whose only behavioural difference is null versus an exception. Other files that call requireViewById probably need the same review. A test on a pre-28 emulator should open this screen and confirm the list binds in multiple-choice mode and that the done button triggers onDone.